When a playlist fails to load, nothing tells the rest of the app. The load just returns null, and the playlist status never shows a loading error. Separately, after expansion the audio service is told about the unexpanded playlist instead of the expanded one. Both should report the actual outcome.

Right now the loading path returns null when `loader.isCancelled()` or `loader.hasFailed()` is true, and both cases are handled the same way. A cancellation is deliberate, so staying quiet there is fine. A failure, though, leaves the status wherever it was, and anything watching the status can't tell a failed load from a load that was simply dropped. I'll split the check. Cancellation still returns null silently. Failure sets `PlaylistStatus.ERROR_LOADING` first and then returns null. Callers that only check for null see no difference.

The second issue is in the expansion branch. We set `EXPANDED` and then pass `playlist` to `AudioService.onPlaylistExpanded`, even though the code is already inside the `expandedPlaylist != null` branch. The callback should get `expandedPlaylist`. I should still check what `onPlaylistExpanded` expects, because it may have been written around the old argument. Tests should cover three things: a failed load ends in `ERROR_LOADING`, a cancelled load leaves the status unchanged, and the expansion callback receives the expanded instance.